Several files carry casts that do nothing: a raw cast to List on a value that is already iterable as a list, and doubled or same-type casts on fields. They make the code noisy and hide which conversions are real. Remove the redundant casts without changing behaviour.

In PageSections the design-version menu loops over the result of ComposeUtils.listOfArgs, built from three Pair2 entries in the fixed order V6, V5, CLASSIC. The loop first casts that result to List<Pair2>. I expect listOfArgs, given a Pair2 array, is already typed so the for-each gets Pair2 elements. If so, the cast adds nothing and only buys an unchecked-cast warning. I still need to confirm that signature, because if it returns a raw List the enhanced for would stop compiling. The serializer's field reads have the same kind of casts, and its doubled KSerializer cast collapses to one.

I am not adding helpers or touching any logic. The iteration order and the check icon on the current version stay as they are. This is a compile-level cleanup, so the test is that everything builds with fewer warnings and the menu renders the same three items in the same order.